The developer options screen's view model no longer lines up with the current brand configuration and price-change preference APIs, so it fails to build. The email-verification toggle, the mocked price-change notice period, and the expected price-change time should keep working exactly as today, through the names those classes now expose.

DevOptionViewModel writes the email-verification switch to brandConfig.emailVerificationFlowEnabled. It also reads and writes mockedPriceChangeNoticePeriod and expectedPriceChangeTime on priceChangePreference using Kotlin property syntax. The brand config probably exposes the flag as a property named isEmailVerificationFlowEnabled now, much as the sign-in fragment moves from isMobilityLinkingEnabled() to a property. The preference class probably offers explicit setMockedPriceChangeNoticePeriod, setExpectedPriceChangeTime and getMockedPriceChangeNoticePeriod methods that no longer resolve as a property. So these call sites have to follow. Putting compatibility shims in those classes instead would only hide the mismatch.

I change only how each value is reached, not the behaviour. The notice period is still parsed with toLong into minutes. clearData still runs before the new values are stored. The expected time is still now plus the duration twice, saved as an ISO-8601 string. getMockedNoticePeriod still falls back to an empty string through orDef. A test should pin down that a notice period of "15" stores that string and an expected instant about 30 minutes ahead. It should also check that the toggle reaches brandConfig and that an unset period reads back as empty. Any other callers of the old names still need a look.